Three adapters hand a map from GIF id to an integer to every TrendingHolder, or use it in bind, and each one names that map differently: scores in the search results adapter, aspectRatios on the home screen, sizeRatios in the local image list. None of these names says what the value is. The holders use it as the item height in pixels, yet "ratio" and "score" suggest something else. That misleads anyone reading or changing the layout code. I want one accurate name used the same way across all three, with no change in behaviour.

In ResultAdapter the map is called scores. appendResults fills it with the preview height scaled to columnWidth, which is height over width times the column width. It is cleared on reset, checked with containsKey to drop duplicate GIF ids, and passed into each TrendingHolder. The class comment already says the map holds the scaled preview height, so the name scores is simply wrong. HomeContentAdapter calls its map aspectRatios, and LocalImageAdapter calls its map sizeRatios. Both store the result of LayoutUtils.computeColumnCount, and LocalImageAdapter's bind passes that stored value as the height in the layout params. In every case the value is used as a height, so the field should be named for that.

I'm choosing itemHeights and using it in all three adapters so TrendingHolder's callers agree with each other. Giving each adapter its own more accurate name would leave the same confusion for readers moving between files. In the search adapter this means renaming the field, its uses in clear, containsKey and put, the argument to the TrendingHolder constructor, and the class comment that mentions the map. In the other two adapters the local variables ratio and columnCount become height, and the "ratio cache" wording in the home adapter's comment changes to match. The computation itself stays the same. That includes the zero-width and zero-height behaviour the comments describe, where the result is Integer.MAX_VALUE, 0, Infinity or NaN, which I am not touching here.

This is a rename only, so behaviour must not change. A test should confirm that duplicate ids are still dropped from the caller's list, both within one batch and across batches since the last reset. It should also confirm that a reset empties the map and that holders receive the expected heights. TrendingHolder's own parameter name probably still needs a look for consistency.